When the order list request finishes after the user has already left the process-order tab, the callback still deserialises the whole reply into OrderItem objects before noticing there is no view. That parsing is wasted work, and it could fail on a screen nobody sees. The callback should stop before doing any of it.

Right now onFinish in the ResultListenner first turns r back into JSON with GsonUtil.BeanToJson. It then parses that JSON into an Array<OrderItem> with Gson. Only after that does it check view == null and return. The request asks for pageSize 10000, so this round trip can be costly. None of the result is needed once the fragment's view is gone. If the reply is malformed, parsing could also throw on a screen the user has already left.

The fix is to move the view == null early return ahead of the deserialisation. Then nothing is built unless the view exists. The rest of the flow stays as it is: the requireView() calls on pullLoadMoreRecyclerView and the adapter replacement still run after the check. No other file needs to change. A test should finish the callback after the view is destroyed and assert that nothing is parsed and no exception is thrown. It should also check that a live view still gets its list filled.